TypedDispatcher has grown into a catch-all that implements roles it no longer needs to serve: a handler registry, a settings parser, a room-member event consumer, a scheduler transformer and an activity-result callback. These extra roles pull in unrelated dependencies and unused constructors. Some of its callbacks also no longer line up with the interfaces and types they are meant to match, such as its own Disposable type and `setData` calls. I want the class cut down to the roles still in use, with its signatures matching the current listener, Disposable and observable-data APIs, so it compiles cleanly and stays readable.

Right now TypedDispatcher picks one of many roles by `type` and casts `target` to whatever that role expects. Besides the upload, file, single, SVGA-parse and anim listeners, it also implements EventConsumer, Transformer and ActivityResultCallback. The constructor `TypedDispatcher(int)` seeds `target` with an ArrayList of HandlerEntry objects for `findHandler`, except when the type is 8. The `TypedDispatcher(Context)` constructor stores the application context as type 18. `parseSettings` chooses a transform from "settings_version". `accept` removes or adds wheat members on WheatMemberAdapter in response to RoomEventLemon. `call` schedules a GuardedAction on a fresh worker. `onActivityResult` forwards a billing result to a ResultReceiver and then finishes ProxyBillingActivityV2. There is also an empty private `release(NgK)`.

I am dropping all of these roles together with the three interfaces that declared them. Keeping them forces imports of billing, Crashlytics-style settings, room-event and JSON types into a class whose remaining work is loading dialogs, user-info UI tasks, SVGA callbacks and observable updates. After the cut, the class keeps only the `(Object, int)` constructor. Callers that built it with `new TypedDispatcher(int)` or `new TypedDispatcher(context)`, or that passed it where an EventConsumer, Transformer or ActivityResultCallback was expected, still need a look. I do not want them to break silently, so I will check that each of those roles either has another home or really is unused before I remove it.

`onVoidEventA` and `onVoidEventB` lose their `@Override`. The interface that declared them is probably one of the ones I am dropping. I will keep them as empty public methods rather than delete them, in case something calls them directly.

The methods that run UserInfoUiTask with modes 1 and 2 on UserInfoActivityApple are currently named `showUserInfoLoading` and `hideUserInfoLoading`. They need to match the listener callbacks they implement, so they become `onAnimStarted` and `onAnimFinished`, probably AnimEventListener's callbacks. Their bodies stay the same, including the `runOnUiThread` behaviour, which posts from other threads and runs at once on the UI thread.

On the Rx side, `onSubscribe` and the turntable success branch use NgK. They should use `io.reactivex.disposables.Disposable`, because that is what the listener now passes. The turntable field is read as `turntableTimer.timer` instead of `timerDisposable`. The guard stays the same: dispose only when the field is non-null and not already disposed. ObservableData and PageViewModel's `titleText` are updated through `setValue` instead of `setData`. The null check on the ArrayList before updating stays, and so does the early return on success. I am choosing to adapt these call sites to the real API rather than add compatibility shims, because shims would keep the dead type names alive.

For tests, I would check the following. `onSubscribe` with type 4 still accepts a real Disposable. The turntable branch disposes a live timer and leaves an already-disposed one alone. A successful result with non-null data reaches the observable through `setValue`, while a null list leaves it untouched. `onAnimStarted` and `onAnimFinished` post UserInfoUiTask modes 1 and 2 respectively. A build check should confirm that no remaining code constructs TypedDispatcher with the removed constructors or relies on the dropped interfaces.